Many screens call request methods on ProductApi that the class does not provide, so those screens do not compile. Examples are the order, coupon, address, courier-reservation, wallet, notification, wish-list and search flows. ProductApi should offer every request these screens call, under the names they already use and with the arguments and subscriber types they pass. Each request should go to the ApiService endpoint of the same name. This matters because until every call resolves, the app cannot be built, and these flows cannot be used or tested.

ProductApi today ends with getSharePageInfo. Like its other methods, it builds the service with NetworkClient.createService(ApiService.class), calls one endpoint, and hands the result to RequestHelper.request with a lifecycle transformer and a subscriber. The screens, however, call a long set of further methods on ProductApi.getInstance(): applyCoupon, cancelSaleOrder, getReserveTimes, loadOrderDetail, queryPayStatus, readNotice, submitRefund, updateBirthday and others. None of these exist, so the calls fail to resolve. The cause is simply that the requests are missing. No existing method is misbehaving.

I will write each missing method from its call sites. The parameter count and order follow the arguments the screen passes. Where a value is clearly a String or int, I type it that way. Where the call site does not settle the type, I type it as Object. Where the argument has no meaningful name, I name it pN. Each method follows the existing pattern and forwards to the ApiService endpoint with the same name, so a screen, the client method and the endpoint can be matched by name alone. I will append the methods at the end of the class in one block, with a short comment saying how they were derived. I considered mapping some calls onto existing ProductApi methods that look similar, but their signatures and result types do not line up with what the screens pass. Guessing at equivalence would hide mismatches, so same-name forwarding is the clearer choice.

Not every call site has the same shape. Where the screen passes a lifecycle and a ResultSubscriber, the method uses RequestHelper.request with both. Where it passes only a subscriber, as in getUserOrderList, loadDefault, requestTopicFeedback and searchCoupons, the method uses the overload without a lifecycle. Where the screen passes no subscriber at all, or passes a trailing value I cannot read as a subscriber, the method goes through RequestHelper.requestRaw with a NoOpSubscriber. That covers loadBrands, recordPageView, uploadNetworkInfo, cancelSaleOrder, loadCardPayInfo and requestOrderAction. payOrder passes a ResultSubscriber but also goes through requestRaw. I need to confirm that RequestHelper has requestRaw overloads with and without a lifecycle, and that NoOpSubscriber accepts this as its constructor argument.

The endpoints must exist in ApiService with matching arity and types. The interface is gaining a block of endpoints written the same way, with new bean imports. Each method here compiles only if its endpoint's parameter list agrees, so I have to check each pair. cancelSaleOrder is one to watch: it forwards orderId, p1 and p3, while the two-String cancelSaleOrder endpoint takes two values. Either a matching overload has to exist or the forwarding has to be brought into line. loadProductItems also takes a List<ProductBean>, so ProductApi needs both List and ProductBean in scope.

A few callers have to change too. NoticeHelper.markNoticeRead holds an int noticeId, while readNotice takes a String, so that call becomes String.valueOf(noticeId). Other screens have to be checked the same way wherever an argument's type and the parameter type I chose disagree.

A test should pin down that each new ProductApi method calls exactly the ApiService endpoint of its name, with its arguments in the same order. A second check should cover the subscriber routing. Methods given a ResultSubscriber should deliver results and errors to it. Methods without one should complete quietly through the no-op subscriber, and a lifecycle transformer, when given, should be applied. At minimum, the whole project has to compile with every screen's call resolving.